In the measure bottom sheet, a student with no height or weight recorded, or no student at all, makes the field show the literal text "null" instead of staying empty. Saving with a non-numeric height also fails silently: nothing is sent and the user gets no feedback. Missing values should leave the fields blank, and a failed save should tell the user something went wrong.

When the sheet is filled, height and weight are read as student?.height and student?.weight, so either can be null. The only guard is a comparison against 0.0. Null is not equal to 0.0, so the branch runs and setText(height.toString()) writes "null" into the EditText. The height comment already admits this. Weight has the same flaw. I will add a null check in front of the zero check in both places, so a missing value is handled the same as zero and the field stays empty. I keep the separate branches rather than defaulting to 0.0, because the existing focus and keyboard logic hangs off them.

On save, toFloat throws on unparseable text. The outer catch currently only calls printStackTrace, so the user never learns why nothing happened. I will show a toast with R.string.error_exception in that catch, using MISACommon.showToastSuccessful, which is probably the toast helper the file already uses. The toast fires for any exception in that block, not only parse errors, which is acceptable for a generic error message. The comment about swallowing needs updating to match. Tests should check three things: a null height or weight leaves its field empty, a value of 0.0 still leaves it empty, and entering text like "abc" shows the error toast without sending anything.